In the pizarra widget's rendering code, some local variables have cryptic abbreviated names. The current user's turn number is held in `miT`, and the list of turns that survive the first trim is called `res`. Anyone reading the trimming logic has to work out what these stand for. I want these locals renamed to clear, descriptive Spanish names that match the code's vocabulary, with the comments updated to match. The widget must behave exactly the same. This is part of a wider readability cleanup across the Android widget and plugin code.

Right now the render path in WidgetPizarra stores the user's own turn in `miT`. It reads that through WidgetDatos.miTurno only when widgetId is positive and falls back to 0 for a preview. `miT` then feeds both trim filters and the call to construirRejilla. When letraPara gives a size below LETRA_MINIMA_SP, the first filter collects into `res` every turn that is dorado, is mine, or has an estado other than "libre". If that list is not empty it replaces base. A second pass drops the "viajo" turns, except dorado ones and my own, when the letter size is still under 10f. None of this is wrong. It is just hard to read, because `miT` and `res` say nothing.

I rename `miT` to `miTurno`, which echoes the accessor it comes from and the "mío" wording in the comments. I rename `res` to `activos`, because the title shows "Pizarra · activos" only when that list is used, so the name ties the filter to what the user sees. I looked at renaming `base` or `sinViajo` too, but they already read well, so I leave them alone. The comment about the preview mentions the old name, so it has to change as well.

Every comparison, threshold, fallback and call argument stays the same. Because `miTurno` is a local name and WidgetDatos.miTurno is a qualified static call, the new name causes no clash. Every use of the old names is inside this method, so nothing outside it needs to change. A test for this kind of change would pin the output and show that the grid, title and pie are identical for a few sizes. Useful cases are a preview with id 0, a list that gets trimmed, a trim that drops viajo turns, and a trim where nothing survives.